HzSDKFileUtils has some small readability problems. The catch clauses for OutOfMemoryError spell out the full java.lang name even though that package is always in scope. The saveStream method calls its IconConfig parameter errorIcon, which suggests it only handles error icons when it takes any icon config. One loop also keeps a temporary variable it does not need. I want these cleaned up without changing behaviour, so the class reads clearly to whoever maintains it next.

This is a cosmetic pass. Two bitmap decode paths catch java.lang.OutOfMemoryError and then retry with a downsampled decode. Writing the short name OutOfMemoryError resolves to exactly the same class, because java.lang is imported implicitly. It would only differ if another class named OutOfMemoryError were imported or lived in the same package, and that probably isn't the case here, but I'll check before relying on it. The retry logic and the comments about downsampling stay as they are.

In saveStream, the parameter is an IconConfig, and its iconUrl is used to build the file name from everything after the last "/". Nothing in the method treats it as an error icon specifically, so errorIcon is misleading. I'll rename it to config and update all three references in the substring expression. Renaming a parameter doesn't affect callers in Java, so no other files need to change. The naming scheme must stay identical, because the comment says readImageBytes relies on finding the file again from the same URL.

In the directory-reading loop, readText(files[i]) is stored in a local and then put into the map under the absolute path. I'll inline the call into hashMap.put. Evaluation order and the result are unchanged: the call still happens once per file. No new tests are needed. The existing behaviour worth keeping pinned is that a saved icon can be read back from the same URL, including one with a query string, and that the OutOfMemoryError fallback still runs.